The customer menu fragment gives other code no plain static entry points for its async callbacks, such as a reloaded sales company or incoming TSS-mode data. Callers need fragment-scoped hooks they can reach from Java or from generic callback wiring. When the sales company reloads, the client should refresh and then the tiles reload. When TSS data arrives, the main menu should be rebuilt from it.

Today CustomerMenuFragment keeps its reload logic in instance methods like reloadData and reloadFromMainMenu. Nothing static takes the fragment as an explicit argument. Other fragments in the project, such as PaymentFragment, ScannerQueueFragment and SingleProductListFragment, are getting companion-object functions marked @JvmStatic that take the fragment plus the callback's arguments and forward to the instance. I follow the same pattern here so the call sites stay uniform and callable from Java without an anonymous listener that captures the fragment.

onSalesCompanyReloaded ignores the status and the company. It calls ApiClient.client.refresh and passes a completion that runs fragment.reloadData(false). That way the tiles rebuild only after the client refresh, not at the same time. Whether a failed status should skip the refresh still needs a look. onTssModeBootstrap forwards the possibly null list straight to reloadFromMainMenu, so that method has to accept null. A test should check that reloadData(false) runs only after the refresh completes, and that a null TSS list doesn't crash.